The ringtone-setting code in the download screen's action handler passes bare numbers where Android defines named values: the API level for the write-settings check and the ringtone type. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour, matching the other handlers.

Today, when action 1 is chosen, DownloadRingtoneAction compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. It also passes 1 as the type to RingtoneManager.setActualDefaultRingtoneUri, with a comment explaining that 1 means TYPE_RINGTONE. Both are Android's documented values, so the code works. The trouble is readability: the meaning sits in a comment instead of the code, and the comment can drift from it. I'll swap in Build.VERSION_CODES.M and RingtoneManager.TYPE_RINGTONE and trim the comment to the part still worth saying, that the URI points at the file on storage.

The same cleanup applies across the other handlers and activities, such as MainPermissionChoiceListener's own SDK check and ringtone type. I'll keep them consistent rather than leave a mix of styles. Both constants resolve to the same values, so the >= comparison and the call behave exactly as before. No import changes should be needed in this file, since Build and RingtoneManager are already used. Behaviour tests shouldn't change. A quick check that the permission redirect still fires below write access on API 23+ is enough.